The accuracy shown for rapid-fire and fixed quizzes, and used for accuracy achievements, comes from a single round instead of all play. It should reflect the player's lifetime correct and wrong answers for each mode, so that one good or bad round cannot distort it.

Right now updateAchievements builds a fresh GameState for the round. It computes accuracy as correct * 100 / (correct + wrong), or 0 when no questions were answered. It then stores that value with setRapidAccuracy or setFixedAccuracy alongside the round's correct, wrong and score values. The round state is probably merged into the stored lifetime state afterwards. Counts and scores can be summed or maxed in that merge, but a percentage cannot. Whatever the merge does with it, the stored accuracy ends up tied to the latest round instead of the totals.

I will stop computing and passing accuracy from the round entirely. Accuracy will be derived from the accumulated correct and wrong counts for each mode, where it cannot drift from them. Rapid and fixed stay separate. The merge logic and the accuracy setters and getters in GameState still need a look so that nothing reads a stale stored value. The zero-answer case must still yield 0 rather than divide by zero. A test should play two rounds with different hit rates and check that accuracy equals the totals' ratio, truncated by integer division as now. It should also check that one mode's rounds leave the other mode's accuracy untouched.